Decor placements still work with the old entity definition type for their definitions. Both the constructor and all four model-building paths in DecorPlacement use it. Meanwhile the world's definition lookup and the startup and login code that share one 256-entry recolor table now work with a different definition class. So placements no longer line up with the definitions the rest of the client hands around and recolors. Decor placements should accept and build from the same definition type everywhere, so the client compiles and placed decor draws with the shared recolor table.

Today DecorPlacement has four build methods: buildModelData, buildModelDataAt, buildModelDataFor and buildModelDataForced. Each fetches its definition with world.getDef(slot*2038167347, …) into a local declared as EntityDef. Each then picks a pair of Layer2 layers from the flipped flag and the plane. The public constructor also takes its def as an EntityDef. Elsewhere, ResourceLoader now assigns the shared table to Tile.recolorBuffer instead of EntityDef.colorTable. The three login paths in LoginFlow now hand the same array to ModelDefinition.paletteLookup, Tile.recolorBuffer and RingBuffer.glyphWidths, alongside ObjectDefinition2.RECOLOR_TABLE. The definition role has moved to Tile, and getDef on the world host probably returns it now, so the EntityDef declarations here are stale.

I could cast the lookup result back to EntityDef, or keep EntityDef around as a thin wrapper. Both leave two types for one concept. A cast could also fail at run time, and the recolor wiring would drift again, because Tile's buffer, not EntityDef's, is set at startup. The cleaner move is to retype the four locals and the constructor parameter to Tile and leave each method's logic alone. Nothing about layer selection, the flipped handling, the plane-3 comment or the null-renderable path needs to change. I still need to confirm that Tile exposes every member these bodies touch, in particular whatever the constructor reads to decide the 524288 bounds flag.

Every caller that constructs a DecorPlacement must now pass a Tile. Those call sites, and any sibling placement classes that still mention EntityDef, need a look. A test should build a placement from a Tile, flipped and unflipped, and check that the flags and chosen layers match what they were before. It should also check that after the login setup, Tile.recolorBuffer is the same array as ObjectDefinition2.RECOLOR_TABLE.